The status check in MobileUtil compares the HTTP response code against bare numbers, 200 and 206. Readers have to recall what those codes mean. The check should state its intent by name so it is easier to read and maintain. The accepted codes and the behaviour must not change.

Right now MobileUtil reads the response body into bout and then checks the status. If it is neither 200 nor 206, it decodes the bytes as UTF-8 and logs them with logger.error. The body is still returned either way, as the comment says. The logic is correct. The only trouble is that the literals depend on the comment to explain themselves. Commons HttpClient already ships named constants for these codes in org.apache.commons.httpclient.HttpStatus, and this file already imports other classes from that package. So I'll import HttpStatus and compare against SC_OK and SC_PARTIAL_CONTENT. I won't declare local constants, which would duplicate what the library already provides.

The values are identical, so behaviour doesn't change. A 200 or 206 still skips the logging. Any other status, such as a redirect or a 404, still logs the body and returns it. I can leave the comment as it is, because it still describes the check. A test, if one is written, should check two things. With a 200 or 206 response, nothing is logged and the body comes back. With any other code, the body is logged and still returned.